The dialog button handling in ORVTrackMeActivity's onClick switches on raw integer literals for the cancel, OK, yes and no buttons. It also re-dispatches the "no" press of dialog 400 using one of those literals. This makes the code hard to read and fragile if the button IDs ever change. The handler should refer to the shared named button IDs instead, with no change in behaviour.

Today onClick in ORVTrackMeActivity branches on 5027583, 5093614, 5172351 and 5188137 as bare numbers. Inside the 5188137 branch, case 400 calls onClick(5172351, R.string.ID_COMMON_CANCEL_ROUTE_MESSAGE_SHORT) so that it reaches the cancel-route path, and its comment names the number as well. A reader can't tell which button each value is. These are the same numbers MapSaveFragment is moving over to the BaseUserInteractionManager constants, so the activity should follow and use ID_CANCEL_BUTTON_ID, ID_OK_BUTTON_ID, ID_YES_BUTTON_ID and ID_NO_BUTTON_ID.

I'll replace each case label, the recursive onClick argument and the comment wording. Everything depends on each constant holding exactly the value it replaces. Otherwise the switch silently stops matching, or the re-dispatch from dialog 400 lands in the wrong branch, so I still need to check the definitions in BaseUserInteractionManager. The constants also have to be compile-time constants to be legal as case labels. A test should pin down two things: each button ID still reaches its branch, and pressing "no" on dialog 400 still ends in the cancel-route handling.